Several payment and account screens import android.content.Context under the alias ComponentContextWrapper and cast to it. The name suggests a special wrapper type and a runtime requirement that do not exist, which confuses readers. These places should refer to Context plainly, without changing behavior.

In WithdrawEventHandler, the instruction web view is fed through ReadMoreUrlHolder with owner.context cast as ComponentContextWrapper?. That alias is just android.content.Context, and owner.context is presumably already a nullable Context, so the nullable cast is a no-op. It only suggests a type check that doesn't happen. I want to drop the alias import and pass owner.context directly. The same pattern shows up in MonriDetailsFragment, AccountCallback, DepositDetailsFragment and AckrillaDetailsFragment, so they change together.

Where a nullable cast exists, I can simply remove it. Where the cast is non-null and not guarded by a null check, as in DepositDetailsFragment and Ackrilla, it still throws on a null context, so there I keep the cast but spell it Context and correct the comment that claimed a wrapper type was required. In this file the parameter probably accepts a nullable context, since the nullable cast already compiled, but that's worth a check. There's no behavior change here. A test only has to confirm that the withdraw instruction still renders and that its link events still reach the handler.